When an interstitial network's load call throws synchronously, the app is told the load failed (no-fill). After that, the unit seems to stay stuck as "loading", and a later preload never asks the network again. A failed synchronous load should leave the unit free, so that the next preload sends a fresh request. That way a transient exception does not silence a network for the rest of the session.

In SingleInterstitial, the Admob, DFP and FAN load paths wrap loadAd in a try/catch. The catch reports onAdsFailed with NETWORK_NO_FILL. But mLoadingCount was incremented for the request and is never brought back down. A thrown load produces no network callback, so nothing else decrements it. The unit then probably looks busy forever, and later preloads skip it. The smallest fix is to decrement mLoadingCount in each of the three catch blocks, right where the failure is reported. Resetting the counter in preload would be broader and could hide real in-flight requests. The decrement belongs in the catch because that is the only point where we know no callback will come. While I'm here, initFanInterstitial should detach the listener from the previous FAN ad and destroy it before making a new one. A fresh FAN ad is now made on every retried preload, and the old ones should not pile up.

The test shadows the Google InterstitialAd.loadAd and FAN's loadAd to throw. DFP's ad is said to be a subclass of the Google InterstitialAd, so one shadow should cover both; that is worth confirming. The test starts "ADMOB-a,FAN-f,DFP-d" and expects three "onAdsFailed 2" entries. It then calls preload again and expects six. That pins down that every unit is actually requested again, not just reported as failed once.